The notice row binding exposes its root ConstraintLayout under the generic name itemLayout, which doesn't match how the layout identifies that view. Other item bindings share the same vague names. The field should carry a name tied to its row, so callers can tell which view they are touching.

Right now NoticeItemBinding takes a ConstraintLayout constructor argument called itemLayout and stores it in a public final field of the same name. The subclass NoticeBinding passes slot 0 of its bindings array into it and then calls itemLayout.setTag(null). The other item bindings show the same habit with generic names like container, layout and constraintLayout. So the field names say nothing about which row's root they are, and they probably drift from the ids in the layout XML. I'm renaming the field and parameter to itemNoticeRoot and not adding an alias, because a second field pointing at the same view would just keep the confusion alive.

The field is public final, so every reference has to move with it. That means NoticeBinding's setTag call, plus any adapter or activity that reads binding.itemLayout on a notice row, which I still need to search for. The constructor's parameter order stays as it is, so the super call in the subclass doesn't change. Compiling is the real check here, and a quick render of a notice row should confirm the root still gets its tag cleared.